The quote strategy form test only exercises a quote scheme whose price source and quote entity are the purchase order. Sales orders are an equally important pricing path (the quote engine already has sales-order-specific handling), but nothing checks that picking a sales-order scheme on a strategy brings in the price-source precondition and stop-on-price fields correctly and then saves and submits. I want the happy-path scenario rebuilt around a sales-order scheme, so that this flow is covered. The existing rejections must still hold: a missing stop-on-price field, and a new-mode strategy without general mapping.

Today the fixture registers pm_purorderbill and msbd_pricetax_expenses as entity objects. Scheme QS-1 is named "最近采购价" and points both pricesourceentity and quoteentity at pm_purorderbill. Its material mapping uses billentry.material, and its result mapping includes billentry.price to billentry.price. In pickSchemeAndStopFieldThenSubmit, the strategy "采购取价" is given QS-1 on row 0. The test then opens terminationsigndesc, picks billentry.priceandtax in the child dialog, confirms, and expects both save and submit to succeed. So only the purchase-order variant of choosing a scheme and a stop field is covered.

I'll switch the scheme to the sales order rather than add a second scheme beside it. The scenario stays one linear flow, and the entry mappings don't have to be duplicated. Concretely, I register sm_salorder in bos_entityobject and point QS-1's source and quote entity at it. I also rename the scheme to "最近销售价" and the strategy to "销售取价" so the data reads consistently, and the class comment now says the price source is the sales order. The pm_purorderbill entity record can stay; it does no harm, and other parts of the fixture may still use it.

The field signs billentry.material, billentry.price and billentry.priceandtax all need to resolve on the sales order's metadata. Otherwise the precondition and stop fields won't load, and the dialog choice will fail. I expect they do, since the engine test drives sm_salorder through billentry.* fields, but I should confirm. I also need to check the negative cases in this class: the missing stop field and the new mode without a general mapping probably reuse QS-1. They must still fail submission for their own reasons and not because of the entity change. The main test must keep asserting exactly "save: success" then "submit: success".